When a loan's detail response carries only the loan name and status, with no repay_total and a repay_info that has no items, the loan detail, ended-loan detail and repayment schedule screens do not show properly. They should still show the loan, with an empty schedule. Tests are needed to cover this case.

Today MyLoanRepayActivity and MyLoanRepayedActivity call repay_total.optString right away, and both screens loop over recoverInfo.length() without checking for a missing "items" array. A bare response therefore throws a NullPointerException. Only JSONException is caught, so that exception escapes the handler. For MyBorrowingDetailActivity I will add a null check on items. I will also make a JSONException on the first load show the error layout instead of leaving a blank screen. I am choosing null checks over catching everything, because the screens should show what data did arrive and not an error.

For the tests, the shared base class needs a helper that tells the test server to answer /myloan/details with only loan_info (name and status) and an empty repay_info. The tests should then check three things: the title is filled, the scroll view or list is visible, and the schedule list has zero rows. Status "8" covers an ended loan and "6" covers one being repaid. Status "6" matters because it goes through the next-repayment branch, which must now be skipped when repay_total is missing.